The routine that builds the default compressor data (32 lines of zeroed values) writes the file with its own hand-rolled stream code instead of going through the class's normal save path. The default file should be saved exactly like any other save, so there is one place to get writing right.

Right now the method fills `lines` with keys "1" to "32", each set to "0.00;0.00;0.00;0.00;0;0;". In parallel it builds the same text in a `StringBuffer` and writes it through a `FileOutputStream` wrapped in a UTF-8 `OutputStreamWriter`. That block closes the stream once in the try and again in the finally, never closes the writer, and only prints exceptions. It duplicates saving logic that the class probably already has. Since `lines` already holds everything, I can drop the buffer and the stream code and call `writeToFile(path)`, as other save paths probably do.

I still need to check that `writeToFile` serialises `lines` in key order 1 to 32 with one entry per line. I also need to confirm it uses UTF-8, or at least an encoding the readers accept, and that it handles a missing file the same way. A test should create the defaults, reload the file, and confirm there are 32 entries with those zero values that the getters parse correctly.